The image view tests only use 40x40 images, which decode to small bitmaps, so nothing checks what the memory cache does with larger ones. If bitmaps above some size, such as 32KB, were quietly left out of the cache, a list full of real-sized images would reload from disk or the network on every rebind and flicker. I want a test showing that a 200x200 image, loaded once, comes straight from the memory cache for a second view of the same url and size at its first layout.

Today the load helper always builds a 40x40 view, adds it to root, and then idles the main looper with short sleeps until the view reports loaded or failed. The existing cache test counts hits on the stub server, but a 40x40 bitmap is tiny. If there is a per-entry size cutoff, perhaps around 32KB, those tests would never reach it. I want the helper to take a size, keeping the 40 default for the existing callers, so I can load a 200x200 image into a 200x200 view.

The check for the second view has to be stricter than a served-count check. I set the url, add the view at the same size, idle the looper exactly once with no sleep loop, and then assert getIsLoad. That only passes if the bitmap comes from memory during layout and not through a background fetch. The comment puts the decoded size at about 78KB, which is well past 32KB. Robolectric's default graphics mode probably doesn't give bitmaps real byte counts, so any size-based cache accounting would be meaningless. That is why this test runs in native graphics mode. The first view goes through the normal load helper so it really finishes loading first.

I still need to confirm that the stub server's ImagesApi actually serves an image at the 200x200 path. I also need to check that the image loads under native graphics mode, since the first assertion depends on it. The test should fail if large bitmaps are ever left out of the memory cache.